The browser fragment's WebView clients crash in ordinary situations. A request lookup throws whenever an offline manager exists. Console messages throw whenever a console handler exists. Entering or leaving fullscreen video throws when no fullscreen listener is provided. The fragment should serve offline responses when one is available, fall back to the normal request path otherwise, and treat a missing listener as "nothing to notify" instead of crashing.

Right now `shouldInterceptRequest` calls `offlineManager.a(url)`, throws away the result, and then executes `throw null`. That means any fragment with an offline manager dies on every intercepted request. The console message handler does the same thing: it runs `getConsoleMessageHandler().onConsoleMessage(message)` and then hits `throw null`. The chrome client's `onHideCustomView` and `onShowCustomView` call straight into `getFullscreenListener()`. That returns null unless a subclass overrides it, so the base fragment throws a NullPointerException as soon as video goes fullscreen or exits.

I'll keep the result of `offlineManager.a(url)` as a `WebResourceResponse`. If it is non-null I return it, and if it is null I fall through to `super.shouldInterceptRequest`. This keeps the existing fallback as the exit path whenever there is no offline response. The `a` method's name is unclear, so someone still needs to confirm that it really returns a `WebResourceResponse`. In the console path I only remove the throw and leave the handler call untouched. For fullscreen I read the `FullscreenVideoListener` into a local and null-check it before calling `onHideCustomView2` or `onShowCustomView2`. I'm not forcing subclasses to override `getFullscreenListener`, because null is clearly meant to be a valid "no listener" answer. One open question is whether the `CustomViewCallback` should be notified when nobody handles the show; I'm leaving that out for now. Tests should check three things: a non-null offline response is returned, a null one falls back to super, and console and fullscreen calls complete without throwing, both with and without a handler or listener.